Push and error telemetry calls pass bare integers as the event type: FcmService passes 1 for a foreground push, and SdkManager passes values like 2 and 5. Nobody can tell what a number means without digging. Each call site should state its event kind by a readable name, and the uploaded values must stay the same.

In FcmService.onMessageReceived, when a notification arrives the code builds a payload and calls TjStat.uploadPushEvent with a literal 1. SdkManager reports a notification click with 2. The error uploads use 1 for login, 2 for register, 3 for pay and 5 for other failures. The same small integers mean different things depending on which TjStat method gets them, which invites mistakes. I want named values grouped under a TjType holder in a Constants class in mobi.zendanix.integrate.game. The name then documents what each number means, and I avoid enums so TjStat's int signature stays as it is.

Each constant must map to exactly the literal it replaces, so PUSH_FOREGROUND is 1 and PUSH_CLICK is 2. Otherwise the backend data shifts. FcmService needs the import, and I need to check that the Constants class actually holds these fields. A test should assert that the constant values equal the old literals.